The bonus damage from the chinsen stacks never lands. The entity has just taken the base 3 damage and is still invulnerable, so the follow-up hit of floor(chinsen / 6), capped at 2, is thrown away. Targets at 6 or more stacks should take both hits.

Right now the procedure hurts each target with m_6469_ for 3 using the DamageTypes.f_268566_ source. When the target's persistent "chinsen" value is at least 6, it calls m_6469_ again straight away with the bonus amount. The first hit probably sets the entity's hurt-invulnerability timer, f_19802_. The second hit has the same or a smaller amount, so it is most likely ignored or reduced to the difference, which here is nothing. That is why the bonus appears to do no damage.

The smallest fix is to set f_19802_ to 0 just before the bonus hit, inside the chinsen ≥ 6 branch, so both hits count. Adding the bonus into the first hit would also work, but it merges two separate events. I keep the bonus as its own hit, as the code is laid out now. Targets below 6 stacks are not affected. A test should check that at 6 stacks the target loses 3 plus 1, and at 12 or more it loses 3 plus 2.